The app-selection dialog, like several other view classes in this project, uses local variable names that say nothing about what they hold. The dialog's width and height are called x and y, the container for the grid is mulCheckViewGroup, the cancel button is misspelled as cancle, and the PNG buffer is bas. This makes the layout and save code harder to read and review than it needs to be. The goal is descriptive names throughout the dialog. Behaviour, layout sizes, view IDs and the data written to the content provider must stay exactly as they are.

The dialog constructor computes 0.82 of the screen width and 0.78 of the height into x and y. It passes them to a FrameLayout LayoutParams with Gravity.CENTER on the inflated root. It looks up the multi_check_viewgroup container and adds an AppGridView filling it. It then re-IDs the finish button to 102 and the cancel button to 101, and registers the dialog as the click listener for both. The save path clears AppContract.contentUri, then iterates the selected AppInfo entries. For each entry it compresses the icon to PNG at quality 100 into a ByteArrayOutputStream and reads out the bytes for the ContentValues.

None of these names is wrong, only unclear. x and y read like coordinates when they are really dimensions. cancle is a typo. mulCheckViewGroup and bas are opaque. I rename them to width, height, checkGroup, cancel and out. Every rename is a purely local variable, so nothing outside the method can depend on them. The layout resource ID R.id.cancle_btn keeps its misspelling for now. Renaming it would mean touching the XML and the generated R class, which is a wider change than this cleanup needs, so only the Java local changes.

The other view classes get the same kind of pass in parallel, for example paramInt becoming position in the adapter and col2 becoming textColumn. The point is consistent naming across the UI code, not behaviour changes. No test asserts local names. What still needs pinning down is that the dialog still lays out at the same fractions of the screen. The clicks on IDs 101 and 102 must still reach the listener. Saved rows must still carry the same PNG bytes, label and package name. A compile plus a quick manual run of the dialog's save and cancel should confirm that.